When a packing note already holds a line for a product and size with no finishing method, generating the counting lines from the customer's active product list adds a second line for the same product and size. Each product, size and finishing-method combination should appear once, however a missing reference is represented, so the counting note has no duplicate lines.

Matching between stored packing-note lines and product-list entries relies on the static key helper in PDPackingNoteLine. It builds a string from product, size and finishing-method IDs and writes -1 only when the object itself is null. A stored line whose finishing method was set to null gets "-1" in the last slot. The product-list row leaves the finishing method empty, and that probably comes back as an object with ID 0. The two keys then differ in their last part, the line is not recognised as present, and a duplicate is added.

I want to fix this inside key rather than change how either side loads its references. That covers every caller at once: any ID that is not positive is treated the same as a missing reference and maps to -1. I apply this to product and size as well, because the same mismatch could occur there. The test inserts a PRODUCTLISTPERCUSTOMER row with no finishing method and stores one line with the same product and size and a null finishing method. It then calls addDeliveryNoteLinesForCounting and asserts that exactly one line comes back.